When the reader opens a paid chapter the user has not bought, the chapter download just fails, and the reader shows the generic load-error page. The server's refusal carries the chapter's pay info (price, balance, how many chapters one video unlocks, recharge and VIP pages), but it is thrown away, so no unlock page can be shown. Also, after the user watches a reward video to unlock, the next download has no way to tell the server the chapter should open by that video. The reader should show the unlock page for a refused chapter, and a paid-out video should open it.

Today downloadChapter returns only a boolean. If the file already exists and overwrite is false it returns true. Otherwise it posts bookId, chapterId, autoBuy and the buy flag taken from inBuyView, and returns false whenever the code is non-zero or the data is not a Map. So a refusal to sell and a network failure look the same to the caller. The refusal's data, which probably holds payInfo, is lost before anyone can read it.

I'm adding a download method that returns the ApiResponse itself. downloadChapter becomes a thin wrapper that checks for code 0, so existing callers keep their boolean. A stored file answers a synthetic code-0 response. A non-zero server code is passed through untouched, so the caller can read payInfo from its data. A code-0 answer whose data is not a Map, or whose write fails, becomes CODE_PARSE_ERROR with null data, so it can never be mistaken for a refusal. I chose to return the response rather than add a separate callback or a parsed pay-info result. It keeps this class unaware of pay beans, and the session-side ChapterData.refused can decide whether the answer is a lock or a failure.

For the video unlock I follow the inBuyView pattern: a volatile one-shot mark set by setVideoUnlock(chapterId). It differs in one way: the mark is keyed by chapter id. It is sent as videoUnlock=1 only on that chapter's download, and cleared only when consumed, so a download of another chapter in between does not waste it. Every request now also carries videoUnlock=0 otherwise. The check and the clear are not atomic, but the mark is meant to be used once by one download, so that seems acceptable. The ReadConfig caller switches to download with autoBuy true, and passes the refusal on to show the unlock page.

Tests should pin down several cases. A non-zero answer is returned with its data intact. A code-0 answer with non-Map data yields CODE_PARSE_ERROR and writes no file. downloadChapter still returns true for an already-stored file. videoUnlock is 1 only for the marked chapter and only once, and it stays set across a download of a different chapter.